Rotating the screen is counted as the app going to the background and coming back. Each rotation sends a time report that should not exist. It also leaves the app marked as returning from the background, so the next page view is skipped. A configuration change should count as staying in the foreground. Real backgrounding should still report once.

AppState tracks which activities are shown. When the last one stops, onActivityStopped sets fromBackground and notifies BACKGROUND. When the first one resumes, onActivityResumed notifies FOREGROUND. A rotation destroys and recreates the activity. The old instance stops before the new one resumes, so the set briefly empties and fires the full background/foreground cycle. The stop callback can tell this case apart with activity.isChangingConfigurations(). In that case I leave fromBackground alone and send no BACKGROUND notification. I set a configChanging mark and return. The next resume that refills the empty set clears the mark and also skips the FOREGROUND notification, so the two sides stay paired. I could debounce on timing instead, but that is guesswork, and the flag the framework already provides is exact.

The test in StatsReporterTest starts with fromBackground false. It launches DirectoriesActivity, recreates it, and asserts fromBackground is still false. It then pauses and stops the activity, waits for a time report, and expects exactly one. That proves the rotation added no extra report and that a real stop still reports. This needs the assertFalse and AppState imports.